Renaming a video from its menu to a name another file in the same folder already uses should leave both files alone. Today the rename can go through and the MediaStore row of the existing video can end up pointing at the wrong file, so the user loses or confuses a video.

The rename helper `c` builds the target `File` in the same parent folder, keeping the original extension when there is one. It then relies only on `file.renameTo(renamed)` succeeding before it writes the new title and DATA path into MediaStore. `File.renameTo` is platform-dependent and on some file systems replaces an existing target silently. So a name already held by another video can overwrite that file, and the rows then disagree with the disk. I check `renamed.exists()` first and skip the rename and the MediaStore update when the name is taken. I don't want to rely on renameTo's return value, since it gives no promise about overwriting.

Renaming to the file's own current name now does nothing, which is harmless. The test should add a second video named "Taken" and rename the menu's video to "Taken". It should then assert that the original file still exists and that the other video's row still has the title "Taken".